The shared HTTP request queue is created lazily on whichever thread first asks for it. Two threads calling at once could each build their own queue, leaving stray queues and requests outside the shared one. Make exactly one queue exist for the application's whole life, created on the main thread at startup.

Right now getHttpQueue checks whether httpQueue is null and, if it is, builds it with Volley.newRequestQueue using instance and a HurlStack wired to UrlBuilder::backendUrl. onCreate calls it once to warm it up, but the accessor is static and public, so any thread can reach it. The null check and the assignment are not atomic, so two callers can race and each start a queue. Also, a call that happens before instance is set would build a queue with a null context. I could make the accessor synchronized or use double-checked locking, but that keeps creation lazy and adds locking to every call. Simpler: build the queue directly in onCreate, on the main thread, and have getHttpQueue only return the field.

The trade-off is that getHttpQueue now returns null if it is called before onCreate reaches that line. I'll probably check for callers that run earlier in onCreate, such as restoreLogin or setRegionProperties, and for anything that runs before Application.onCreate. The field should probably be volatile, or at least published before other threads start. A test should check that repeated calls, including calls from several threads after startup, all return the same non-null instance.